The charting code calls series, renderer and chart-view methods by short, cryptic names such as d(), c(), a(...) and e(). It should use the library's readable method names, so the speed display and its tests can be understood and maintained. Chart behaviour should stay exactly as it is.

FrequencyChartTest checks the point count of an XYSeries through a method named d(). That name is unclear, and it matches how SpeedFragment uses single-letter calls for clearing, adding, removing and reading min/max X. The charting library's API is moving to its descriptive names: getItemCount, clear, add, remove, getMinX, getMaxX, setXAxisMin/Max, repaint, getLineChartView. The tests have to follow, or they stop compiling. Here that means the two count assertions: 300 points when no measured data is loaded, and 3 points after loading run.xml.

This is a rename only, so I keep every expected value, tolerance and getY check exactly as they are. HistogramChartTest's bins count changes the same way. Keeping an alias for d() is worse, because the goal is to get rid of the opaque names. Other files that still call the short names probably need a check too. The tests should confirm that the counts and values are the same as before.